The status bar has a public field named `label` that actually holds a progress bar. The name misleads anyone who reads or uses the status bar from other classes. It should get a name that says what it is, and every caller should follow the new name.

In JVStatusBar the field `label` is a JProgressBar built as horizontal with a range of 0 to 100. The constructor adds it to a left-aligned flow panel with a lowered bevel border, sets its value to 0 and turns off its own border painting. Nothing about it is a label. The class also has real JVLabel fields named `info`, `coords` and `size`, so the name is confusing. Renaming it to `progressBar` fixes that. I am not changing its type, construction, layout or settings; only the name changes.

The field is public, so other classes probably reach it as `statusBar.label` to set progress values. Those references need finding and updating in the same change, or the build breaks. I should also check for any reflection or string-based access to the old name. A test only needs to confirm that the project compiles and that progress updates still reach the bar.